The highlight opacity slider writes to activity fields under names that no longer match the editor activity. The per-tool colour map is now `colorMap`, and the slider value field is now `sliderProgress`. The listener has to keep working against those fields. Moving the slider must still set the alpha of the highlight colour, so highlights created from text selections come out at the chosen opacity.

In its default branch, the listener stores the slider progress on the `EditPdfActivity` field `highlightOpacity`. It reads the `HIGHLIGHT` entry from `toolColors`, falling back to -5317 when no colour is stored. It then writes back that colour's low 24 RGB bits, with the progress (clamped to 0–100 and scaled to 255) as the alpha byte. The activity now exposes its per-tool colours as `colorMap`, made a `@JvmField` so Java callers can reach it. The selection-based markup code in the reader view reads its colour from that same map. So the listener has to write into `colorMap`, or the slider will no longer affect the colour that highlights are created with.

I am only repointing the field references: `colorMap` for the map and `sliderProgress` for the stored progress. The arithmetic and the fallback colour stay as they are. I still need to confirm that `sliderProgress` exists on the activity and is reachable from Java. A test should move the slider to 0, 50 and 100 and check the alpha byte of the `HIGHLIGHT` entry in `colorMap` while the RGB bits stay the same. It should also check the case with no stored colour.